The drawable holder test skips any field that is not a static int, so a holder field with the wrong type or a missing static modifier is never checked and passes unnoticed. Every declared field in each holder should be validated, and anything unexpected should fail the test.

Right now the loop over each holder's `getDeclaredFields()` skips any field that is not static or whose type is not `int`. That filter is meant to be defensive, but it hides the mistakes the test exists to catch. If someone declares a holder field as an instance field, or as a `long` or `Integer`, the test ignores it instead of checking that its name matches `getResourceEntryName(id)`. The holders are probably supposed to contain only static int resource IDs, so I'd rather the test enforce that by touching every field. I'll drop the filter and the now-unused `Modifier` import.

With no filter, a non-static field makes `field.getInt(null)` throw, and a field type that can't widen to int throws `IllegalArgumentException`. Either way the test fails loudly, which is what I want, even though the message is less tidy than the `where` assertion. Narrow primitive types like `short` or `char` would still read through and be compared. Synthetic fields added by instrumentation could also trip this, so that still needs a look under coverage runs.